The news article bean keeps the list layout pattern in two places. Calling setListpattern updates a copy that the rest of the app probably never reads, so the chosen layout is lost or appears stale. The same value is also written to and read from the parcel twice. The article should hold one list pattern value that setting, reading and parceling all agree on.

Right now NewsArticleBean declares a private int listpattern next to a field named mListpattern that lives elsewhere in the class. setListpattern assigns to listpattern, and writeToParcel and the Parcel constructor carry listpattern right after sourceName. The getter and the rest of the app probably go through mListpattern, so a value set through the setter never reaches them. I'll make mListpattern the only storage: the setter writes to it, and the listpattern field goes away together with its writeInt and readInt. I'd rather keep mListpattern than the other way round because the accessor naming and other callers probably depend on it. I still need to check that mListpattern is already parceled elsewhere in the class.

I have to drop the write and the read together so the parcel order stays symmetric. A mismatch would shift every later field, title and url and the rest. Other files may touch listpattern directly, and JSON mapping such as Gson may bind a "listpattern" key by field name, so mListpattern probably needs a matching serialized name. That needs a look. A test should check that a value set through setListpattern comes back from the getter, and that it survives a Parcel round trip with title, url and the fields after it intact.